The city picker's location label gets two things wrong. For municipalities such as Beijing or Shanghai, the province keeps its trailing "市", so it does not match the region list. If the first location result is a failure, the screen stops listening and never shows the real location. Both cases should end with the correct location shown.

In `updateLoc`, the province is trimmed only when it ends in "省". The city is trimmed when it ends in "市". Municipalities report names like "北京市" as the province, so the province never matches the region list, which uses the short form. The fix is to also strip a trailing "市" from the province. Only one character is removed, either "省" or "市", which is what the existing comment already says. Names ending in other suffixes, such as autonomous regions, still pass through unchanged. That probably needs a separate look.

In `onEventMainThread`, the template unregisters from the event bus as soon as any non-null location arrives. A failed fix can still carry a location object, so the screen gives up after an error and never gets a good fix. I want to unregister only when `getErrorCode()` is 0. Failed results would still reach `updateLoc`, just as they do now. Tests should check that a municipality province is stripped, and that the template stays registered after an error code and unregisters after a success.